When a user tops up study hours on a course they already own (upgrade screen, pick the course, choose an hours package, pay), the extra hours and the coin deduction should depend on the payment actually going through. A cancelled payment must leave the course's study time and the user's coins untouched. A successful one should add the hours and spend the coins exactly once, then continue to signing the agreement.

The shop already has a rule for new purchases: an unpaid or failed payment grants nothing. I want the same guarantee on the add-hours path, which goes UpgradeCourseAct → ChooseCourseTypeAct → AddTimePayAct → PalyAct. I suspect the hours, and possibly the 20-coin discount shown as "-20元", are applied when the order is placed or when the pay screen closes, whatever the result. That still needs a look in the add-time and payment code. The fix I favour is to apply both the study-time increase and the coin spend from the payment-success handling, the same place a bought course is granted. Guarding the upgrade screen alone would not do: a cancel followed by a retry could still grant twice or not at all.

The test sets the balance to 0 so the full 50.00元 has to go through payment. It picks course 1101 (建设工程经济) and the second package, which should show "100学时". It cancels first and asserts studytime stays "120" and bkgold stays 20. Then it pays on the same PalyAct and expects SignAgreementAct to open, studytime to read "220" and bkgold to be 0. Running cancel then success on one screen pins down that a retry after cancelling works and that the hours are added once, not once per attempt.